The filter checks whether a request is multipart by passing the raw servlet request through a redundant cast, even though a wrapped HTTP request already exists at that point. The check should use the request the filter already has. Behaviour should stay the same while the code reads more cleanly.

In `doFilter`, the pattern match already binds `request` and builds `wrappedRequest` as a `ResettableStreamHttpServletRequest` when the incoming request is an `HttpServletRequest`. The multipart guard then casts `servletRequest` to `HttpServletRequest` again to call `multipartResolver.isMultipart`. The null check guards the cast, so nothing can fail. It is just noisy and repeats the type test the pattern already did. I want the guard to ask the resolver about `wrappedRequest` instead. It is already an HTTP request, so no cast is needed.

I still need to confirm that asking the wrapper gives the same answer. A resolver's multipart check probably looks only at the content type, and a request wrapper normally passes headers through to the inner request. Constructing the wrapper before the check may already read or buffer the body. That happens either way, so this edit does not change it. The branches stay as they are: a non-multipart HTTP request goes down the chain wrapped, while multipart or non-HTTP requests go through untouched. A test should pin this down. A multipart POST should reach the chain as the original request, and a JSON POST should arrive as the resettable wrapper.